The analytics tracker talks to the Adobe Mobile SDK through members with unclear single-letter names (MobileCore.f, Identity.b, Identity.a) and even builds and dispatches "Analytics Track" events by hand through the SDK's internal core object and logger. That is fragile: any SDK update can silently break action tracking, state tracking or visitor-ID syncing, and nobody can read what the calls mean. I want every Adobe call in the tracker, the deep-link handler and SSO to go through the SDK's public, documented API, with the same data sent as today.

Right now action tracking in AnalyticsTracker reads MobileCore.a_4 to get a Core, logs "Failed to track action %s (%s)" with "Context must be set before calling SDK methods" through Log.a if it is null, and otherwise fills an EventData with the action name under "action" and the map under "contextdata", builds an Event of type EventType.l and source EventSource.e, and pushes it into core.b.f. State tracking for errors and page views uses MobileCore.f(getPageName(), trackingData), and login/logout syncing uses Identity.b. None of these names say what they do, and the manual event construction copies SDK behaviour that the public MobileCore.trackAction already provides.

I'll replace the hand-built event with MobileCore.trackAction(finalActionName, trackingData), the MobileCore.f calls with MobileCore.trackState, and Identity.b with Identity.syncIdentifier, keeping the same arguments: "contact_uuid_v43" with the UUID and AUTHENTICATED only when the UUID is non-null and non-empty, and "" with LOGGED_OUT on logout. I could instead rename the existing calls one-for-one and keep the manual builder, but that still leans on the core object and event internals; the public calls are the supported path. The Core, Event, EventData, EventSource, EventType and Log imports then go away. The same switch is needed elsewhere: the deep-link handler and SsoViewModel call Identity.a with a callback that receives the visitor id, which becomes Identity.getUrlVariables with the same callback.

Edge cases: the null-core branch disappears from our side; trackAction probably does its own not-initialized check and logging, but I should confirm that it does not throw when called before the context is set. The tracking map is shared and cleared right after each call, so it still needs a look whether trackAction and trackState copy the map before handing it off asynchronously; if not, clearing it could empty the data before dispatch. dispatchToService and sendFirebaseEvent stay in the same order around the Adobe call.

A test should mock the static MobileCore and Identity entry points and pin down that an action calls trackAction with the final action name and the context data, that error and page tracking call trackState with getPageName(), that login with a non-empty UUID syncs AUTHENTICATED and logout syncs "" with LOGGED_OUT, and that the Firebase event is still sent.